MultiTypeHolder uses the project's own AtomicState wrapper for its run-once guard in the DispatchedTask case. We want to stop depending on that wrapper here and use the standard JDK atomic integer instead. The guard must still ensure the dispatched task runs at most once, even when triggered concurrently.

When MultiTypeHolder is built from a DispatchedTask, it sets type to 17 and stores an AtomicState(0) in secondary. The dispatch path later casts secondary back to AtomicState and calls compareAndSet(0, 1), so only the first caller invokes the task. All we need is a once-only flag backed by an integer compare-and-set, and java.util.concurrent.atomic.AtomicInteger does exactly that. It has the same constructor shape and the same compareAndSet(0, 1) semantics, so behaviour stays the same and the app.concurrent import can go. I switch the constructor and the cast together. A mismatch between them would give a ClassCastException at dispatch time.

I still need to check whether other code in this class, or code elsewhere, reads secondary as AtomicState for type-17 holders. Those casts would need the same change. A test should build a holder from a DispatchedTask, trigger it several times, including from parallel threads, and assert the task runs exactly once.